The flashlight's main screen is now MainActivity, and its shared flags for premium status, ads-SDK readiness and intent launches have new names. The application class still points at the old activity and old flags, so it no longer builds. It also has to sit on the app's analytics base application. Separately, app-open ads should really appear when the app returns to the foreground, which probably does not happen today.

Right now the application class reads FlashlightActivity.launchedFromIntent, FlashlightActivity.premiumUser and FlashlightActivity.adsInitialized. It reads them to decide whether a foreground start only preloads an ad, and whether loadAd and showAdIfAvailable return early. The activity is now MainActivity, and those flags are now launchedFromIntent, isPremium and mobileAdsInitialized. The widget, FlashBlinker and the new init listener already use those names. So I only point the references at the new names, and keep every condition exactly as it is. The class implements Application.ActivityLifecycleCallbacks, yet as far as I can tell onCreate never registers itself. Without registration the current activity is probably never tracked, and showAdIfAvailable has no activity to show on. I register the callbacks in onCreate, after appOpenAdManager is created, so an early callback never finds it null. For the base class, I change extends Application to extend the analytics application. I still need to confirm that class is itself an Application subclass, and that its onCreate keeps running through the super call.

A test should reset the static state of MainActivity between cases. It should then check four things. A premium user triggers no load. An uninitialised ads SDK triggers no load and no retry. An intent launch only preloads and shows nothing. After an activity starts, a foreground event can show an available ad on that activity.